The ad managers report failures with bare negative numbers. Interstitial and banner loads fail with -1 when there is no usable activity and -2 when no ad unit id is configured. A show that cannot go ahead fails with -3, and the offline check compares the network state against -1. Callers and maintainers have to guess what each number means, and the same meaning is written separately in several classes. The failure codes and the "network lost" check should use shared, named values. The numbers callers receive should not change.

Right now InterstitialAdManager assigns literal values to errorCode: -1 when the activity is null or destroyed, and -2 when adUnitId is null or blank. Its show path fails a replaced or rejected callback with -3. When no load is running, it also compares NetStateSync.getNetState() against -1 to detect a lost connection. BannerAdManager repeats -1 and -2 for the same conditions, and RewardedAdManager repeats the -1 network comparison. Nothing ties these copies together. If one class changes a value, the others silently disagree, and a reader sees no meaning in the number.

RewardedAdManager already implements an AdErrorCodes interface, so I will use that as the one place for the error constants. I will reference ERROR_NO_ACTIVITY, ERROR_NO_AD_UNIT_ID and ERROR_NOT_SHOWN through it here and in BannerAdManager. I still need to check that AdErrorCodes holds exactly -1, -2 and -3 under those names, so listeners and callbacks get the same integers as before. The network state belongs to the netstate package, not to ad errors, so the lost check should compare against NetworkType.LOST, imported next to NetStateSync. I need to confirm LOST equals -1. Otherwise the offline fast-fail would stop triggering.

The AdRequest.ERROR_CODE_NETWORK_ERROR path stays as it is. A test should confirm that onAdFailedToLoad receives the same values as before for a destroyed activity and a blank ad unit id. It should also check that a rejected show fails with the same value as before, and that show() still fails fast when the net state reads lost and no load is running.